The internal layout type that holds a table cell's stored data (width, colour, read-only flag, outline indent, children) is named ParagraphStyle3. The name says nothing about what the type is for, so row and cell readers, writers and builders are hard to follow. It should carry a name that says it describes a table cell.

Right now TableRowBuilder walks the cells of an ObjectReference and types each cell node as ParagraphStyle3. It then hands each one to factory.buildTableCell. TableCellBuilder casts its hierarchy to ParagraphStyle3 to read the node id, max width, modified time, indent distance, read-only flag, background colour and children. The type plainly models a table cell, not a paragraph style, and the trailing "3" makes the confusion worse. I'm renaming it to TableCellProperties rather than adding a wrapper or alias, so there is one name and no second layer to keep in sync.

The rename reaches everything that touches the type. That includes the imports and the loop variable here, TableCellBuilder's constructor and casts, and TableRowWriter's cast. It also covers the generic parameter of OutlineNode, TableCellNodeReader.read and TableCellNodeWriter, plus the ModelBuilderFactory and NodeSerializerFactory signatures. Behaviour should not change. A round-trip test that writes a row's cells and reads them back should still give the same cell order, widths and children.